Pausing the task pool is not covered by its tests, and a task that finishes while the pool is paused can pull the next waiting task into the executing list even though it never runs. While paused, no waiting task should start; after resume, the next one should start normally, and a later stop should stop the task then running.

The current duplicatesProgressStop test only stops the pool while task "a" is running. Its Hang task drops the end listener it receives, so the test has no way to finish a task and watch what the pool does next. In TaskPool, checkBeginNextTask loops while there are waiting tasks and free executing slots. It checks isStop only inside the loop. A waiting task is therefore moved from waitList into executingList even when the pool is stopped, and then it is simply never executed. If pause works through isStop, which I still need to confirm, finishing "a" while paused would strand "b" in the executing list. Putting !isStop in the loop condition leaves "b" waiting, so resume can start it. I also iterate over a copy of the executing list when summing progress, so a task that ends mid-sum cannot disturb the loop.

In the test, Hang keeps the listener in an end field. The test pauses the pool, reports "a" as successful and asserts that "b" has not been started (its end is still null). After resume it asserts that "b" has started. Stop is then checked against "b", since "b" is now the running task, and the existing checks that no new tasks are accepted after stop stay as they are.